Every time the history tab reloads, for example on pull-to-refresh, it starts observing a fresh paging stream. The streams from earlier reloads keep their observers until the view is destroyed. Stale observers pile up, and old pages can still be delivered to the list, so work is wasted and the content can flicker or go wrong. Separately, the insert dialog's result is observed against the activity, so it can outlive the fragment's view and act on it after that view is gone. After a reload, only the newest stream should feed the list, and the insert result should stop being delivered once the fragment's view is destroyed.

Right now `reloadHistory` calls `viewModel.createPagingData(goalId)` on each call and attaches an `ObserverDispatcher(this, 4)` to the new LiveData through `viewLifecycleOwner`. The method's own KDoc says each call adds another observer. Nothing detaches the earlier LiveData, so every earlier stream stays live for the whole view lifetime. Two earlier streams can then push PagingData into the same adapter and race each other.

The smallest fix is to keep the most recent LiveData in a nullable field, holding `LiveData<PagingData<ScheduledItem>>`. On each reload I call `removeObservers(viewLifecycleOwner)` on it, then replace it with the new one. I could instead cache a single LiveData in the ViewModel and only trigger a refresh, but `createPagingData` builds a new stream per call, probably on purpose to pick up `goalId`, so I won't touch that here. `CurrentProgressFragment.loadProgress` has the same pattern with `shapeLiveData`, and I'll give it the same treatment so the two stay consistent. The visibility and spinner resets stay immediate, as the KDoc says.

The insert path currently observes its result LiveData with `fragment.requireActivity()`. It should use `fragment.viewLifecycleOwner` so that `onInsertResult` never runs against a destroyed view. One edge case: if the view is recreated while the field still holds a LiveData tied to the old owner, that owner has already removed its observers, so the call does nothing. A test should check that after two reloads the old LiveData has no active observers and that only the newest stream delivers.